The rescue-cost check in the daily-task rescue flow reads as if the server's value were an id and leaves amounts[1] unexplained. It also uses a redundant cast on the player info. The code should state plainly that the player's Ruby is being compared against the rescue cost, so the flow is easy to follow.

Today perform() closes the menu. It then compares amounts[1] on the player info against HelpTaskAction.getHelpCount(this.owner), and if the player has less, it shows the no-money dialog instead of sending the request. The comment only calls this "the help cost" and does not say what amounts[1] is. In MessageHandler, the int the daily-task packet passes to showDailyTasks, defaulting to 5 when the packet ends early, is stored as rescueId. The Ruby exchange action tests amounts[1] against the Ruby amount, and the check here compares amounts[1] against HelpTaskAction.getHelpCount(this.owner) as a cost. So I am renaming the field to rescueCost and saying in the comment that amounts[1] is the Ruby held.

The cast to Character on m_myPlayerInfo is redundant. ExchangeRubyAction drops the same cast. That probably means the field is already typed as Character, and I should confirm this before removing the cast. Behaviour does not change: the comparison is still strict less-than, so holding exactly the cost is enough. A test should check that the dialog appears only below the cost.